The part of the message list adapter that builds each row's "who" label, contact image, topic and snippet is hard to follow. Four local strings carry near-identical, meaningless names, so a reader cannot tell which one splits the recipient list, which one trims a recipient address before a contact lookup, which one is the marker being tested for, and which one names the display format. Please give them names that say what each is for, so the row-building code can be reviewed and maintained. Rows must look exactly as they do now.

In `getView` the adapter reads the recipients string for the message at `position`. It then fills four interned locals from `decryptString`: `primarys`, `primaryse`, `primarysl` and `primaryst`. The names differ by one or two trailing letters and say nothing about their roles. I can't learn the roles from the values either, because the literals are unreadable. So each name has to come from how the local is used.

`primarys` is the one used most. It splits `recipients` into the `tmp` list, both in the many-recipients branch and in the contact-image block. It is the delimiter passed to `PathBuilder.append` when collecting names. It is the token `lastIndexOf` looks for when trimming the trailing delimiter from `fn`. That makes it the list separator, and I'll call it `separator`. `primarysl` only appears in `contains` checks that decide whether to cut a recipient at `lastIndexOf(primaryse)` before calling `dep.getContactName`, or to use `yo.stripJID` instead. So `primarysl` is the marker that a recipient carries a JID-style suffix, and `primaryse` is the cut point. I'll name them `jidSuffix` and `jidSeparator`. `primaryst` is only ever the first argument to `yo.getString`, with `fn` as the substitution, so it names the format for the "who" text. `whoFormatName` says that.

I'm choosing to rename and leave the structure as it is. I could hoist the repeated `tmp.get(i)` calls, share one split between the label code and the image code, or pull out a helper for the cut-at-suffix lookup. Each of those changes control flow in a method full of broad `try { … } catch (Exception e) {}` blocks, where a small reordering can change which exception gets swallowed. Plain renames keep every expression, condition and branch as it is. The only difference is the identifier text, so the change is easy to review and can't change behaviour.

One use needs care. Near the bottom, `primarys` is also assigned to `ct` when the repeat code matches, and `ct.equals(primarys)` then picks between two layouts of `content`. After the rename this reads as `ct = separator`, which looks odd. But it is the same string doing the same job, and renaming it keeps the comparison exact. Adding a separate constant with the same value would look tidier, but it would be a second local kept in sync by hand. I'll leave it for now and perhaps note it in a comment later.

Everything else is a matching substitution. Both `split` calls, the `PathBuilder.append` delimiter, both `lastIndexOf(primarys)` trims, both `lastIndexOf(primaryse)` cuts, all three `contains(primarysl)` tests in the multi-recipient and single-recipient paths, and all three `yo.getString(primaryst, …)` calls must switch together. If I miss one, it won't compile, because the old names will no longer be declared. So the compiler confirms the rename is complete. The other `decryptString("").intern()` calls inside the image, topic, time and snippet code are not tied to these four locals and stay where they are.

A rename like this is mostly checked by review, but a small adapter test would help. It should cover a single recipient with the JID-style marker, a single recipient without it, and a long multi-recipient string that takes the `manyRecipients` path. For each it should check the text set on `who`, whether `loadCImage` or the group image resource is used, and the `topic` text both when a repeat label applies and when it does not. The results should be the same before and after the rename.